The student picker screen uses confusing local and parameter names. A local boolean and a method parameter carry an "m" prefix even though they are not fields. The network response in the load callback is called "gotas", which says nothing to a reader. This makes the screen harder to read and goes against the naming in the rest of the codebase, where "m" marks member fields. I want these names to say plainly what they hold, with no change in behaviour. Sibling screens and adapters that have the same kind of naming problem should be cleaned up in the same pass.

In ChooseStudentActivity, the child-click handler casts the clicked item to StudentBean. It checks whether getIs_class() equals "1" and stores that in a local named mHasClass. If it is true, a toast tells the user the student already has a class. Otherwise the item's checked flag is toggled. loadStudents takes a parameter called mHallId and puts it into the JSON body under "hall_id". The onNext callback receives the response as gotas, then reads its code, data and message through repeated getGetOriginTagsAllStudents() calls. Nothing here is broken. The trouble is that "m" normally marks a field in this project, so mHasClass and mHallId look like state on the activity when they are really locals. "gotas" is only an abbreviation of the type name.

My fix is purely a rename: mHasClass becomes hasClass, mHallId becomes hallId, and gotas becomes response. I considered a bigger cleanup, such as pulling response.getGetOriginTagsAllStudents() into a local or removing the repeated StudentBean casts. That would change more lines, though, and mix a readability rename with restructuring. Keeping it to names keeps the review trivial. The null check on the response stays, the code check against 0 stays, and the toast strings stay, including the empty-data message and the server message shown in the error branch.

The same pattern appears elsewhere, so I will fix those places together. In ChooseExpClassActivity1, a loop variable called student actually holds a class group, so I will rename it group. mHasCoach becomes hasCoach, and gcasn becomes response. In RecyclerClassListAdapter the flag is named showCoachWarn, yet "(已有教练)" is set only when the flag is false. The name is inverted, so I will rename it to hideCoachWarn, rename the constructor parameter to hideWarn, and update the doc comment. The logic itself does not change. In CuratorListAdapter, dateBean looks like a typo for "dataBean" and is really a leader, so I will rename it leader. In ChooseStudentListAdapter, the return value of expand is called status even though it is the count of rows added, so I will rename it added.

The edge cases are that every rename has to cover all uses within its scope and must not shadow a field. The callers that pass the boolean to RecyclerClassListAdapter probably still need a check to confirm they pass the value with the meaning the new name describes. The constructor signature keeps its type and position, so call sites compile unchanged. A test here would assert unchanged behaviour. Tapping a student with is_class "1" should show the toast and leave the checked state alone. loadStudents should still send "hall_id" with the given value. An empty data list should produce the "没有获取到学员信息！" toast.